EditTextBinding overrides and calls data-binding methods under short, unclear names (S, U, J) that don't match ViewDataBinding's API. It should work with the standard ViewDataBinding contract so the text-input field binding compiles and refreshes its views correctly.

EditTextBinding extends TextInputFieldBinding, which extends androidx ViewDataBinding. It marks S() and U() with @Override, and its bind logic calls ViewDataBinding.J() to gate setImeOptions. ViewDataBinding's contract names these hasPendingBindings() and invalidateAll(), and the static SDK helper is probably getBuildSdkInt(). Unless something else supplies S, U and J, the @Override annotations fail to compile, the abstract members stay unimplemented, and the constructor's call to U() never reaches the real invalidation path. I am renaming rather than adding forwarding methods beside the short ones, because leftover aliases would obscure which method the framework actually calls.

The bodies stay as they are. hasPendingBindings() still reads mDirtyFlags under the lock, invalidateAll() still sets only 0x10, and the constructor still ends by calling invalidateAll(). The comment that mentions w() needs a look, since that name is also unclear. Other generated bindings, and anything else that calls S, U or J, probably need the same renames. A test should check that a freshly built binding reports pending bindings and that executing them applies the IME option 0x0006 to inputEdit.